The application class no longer builds against the reorganised core, networking and assist modules. The assist client, configuration store, assist preferences, process-name helper, startup initializer and the pull-to-refresh setup it uses have all moved or been renamed, and the API request layer now expects a different configuration contract. Until the class is updated, none of the processes can start. The input method, settings, assist and hybrid processes should start as before. Each should keep the same per-process setup, and API requests should keep the same gateway, signing, session and business name.

Today the application class turns on debug logging in onCreate. It then fetches service 48 through ServiceRegistry.getService, casts it to AssistClient and registers itself as a listener. After that it builds the share config through ShareConfig.Builder, wires up analytics, and reads the process name through ProcessUtils. It sets processType to 2, 3, 4 or 1 for the settings, assist, hybrid and default processes and runs each process's own setup. It finishes with AppInitializer and NetManager. When the assist connection comes up, onConnected installs an anonymous BaseApiRequest.ApiConfig. That config supplies a base URL, a sign method, the session taken from the assist client, and the app name "bbinput".

The supporting code has moved out from under it. BaseApiRequest now holds an ApiRequestConfig and calls getBusinessName, getSessionId, encrypt and getContext on it directly. It no longer casts to AnalyseConfig, so the old method names are not part of any contract it reads. The service loader maps id 48 to app.assist.bridge.AssistServiceProxy. A cast to AssistClient would fail even if that class still existed. ServiceRegistry now exposes acquire, and the core listener interface lives under app.core.

I could keep thin adapters under the old names, but that only defers the problem and leaves two names for each concept. Instead I'll point this class at the new types directly. The anonymous config becomes an ApiRequestConfig. Its four methods are renamed to getServerUrl, encrypt, getSessionId and getBusinessName, and their return values stay the same: the same gateway string, SecurityUtils.sign(content, true), the session from the proxy's getLoginSession, and "bbinput". BaseApiRequest also reads getContext from the config, so I need to confirm the anonymous class provides it. Otherwise the User-Agent, version and client_info parts of every request break.

The per-process setup keeps the same process names and the same processType numbers. The assist process calls ConfigCache.init and AssistSettings.getInstance(this) in place of ConfigStore and AssistPrefs. The getInstance call is there only for its initialising side effect. In the hybrid process, the pull-to-refresh setup used builder types and fields with unclear single-letter names. It becomes PullToRefreshConfig.builder(), with loaderClass set to BdPtrLoadingLayout and the result passed to install. ShareConfig's builder type is now ShareConfigBuilder. The process name comes from AppInfo.getCurrentProcessName, and CrashReporter.init replaces AppInitializer.

There are edge cases to check. ServiceRegistry derives a process type from (id & 0xF0) >> 4, which is 3 for id 48, and compares it with MineBexApp.getProcessType(). So that accessor has to exist on this class. I also need to look at whether the acquire path runs that check at all. onCreate acquires service 48 before processType is assigned, and the loader treats ids with a zero low nibble as per-context connectors. If the check applies there, this ordering needs attention. sConfig is still only set in onConnected, and the request class now only says it must be set before build. Any request built before the assist connection completes therefore still sees no config, as it does today.

A test should confirm that, after onConnected, BaseApiRequest.sConfig returns the gateway URL and "bbinput", delegates encrypt to SecurityUtils.sign with true, and takes the session from the proxy. It should also check that each of the four process names maps to the expected processType. For the assist and hybrid processes it should confirm that their setup runs and that BdPtrLoadingLayout is the loader class that gets installed. Finally, it should check that the share config still carries the WeChat app id.